The time and sales panel has several rough edges. Closing it re-applies theme styling to the table and panel instead of releasing them. Its trade table does not take the row colours from the theme preferences the way the order book does. Restoring a saved layout that has no minimum or maximum trade value should fall back to zero rather than fail. Columns introduced after a layout was saved should still appear, visible if they are among the panel's visible columns. A failure loading ticks should be reported on the page that owns the panel.

When the panel is destroyed, it currently calls applyTheme on the table and on itself. That is the opposite of what teardown needs. It should release the nodes, so I am switching both calls to cleanupNode and keeping the rest of the sequence as it is: the settings listener removal, settings.destroy(), and instrument.unbind(). The tick loading error path calls getParentPage(), but the panel keeps its host in owner and exposes it through getOwner(). I am reporting "TITLE_ERROR_LOAD_TICKS" through getOwner() and keeping the null guard, so a panel without a host still shows nothing.

For the table colours I don't want a second copy of the styling rule. OrderBookPanel is gaining a static applyTableStyle. It sets even rows to the background colour and odd rows to the panel colour, and it clears the style when axes are shown or a colour is unset. I am giving this panel a small applyTheme(TableView) that delegates to it. I am also adding a createTable helper that builds the TableView, sets whether the column menu button shows, adds the "hidden-hscroll" class and applies the theme. Then both tables share the order book's look, and a later change to the rule reaches both panels.

In fromJSON, json.getFloat("minTrade", 0) does not give a defaulting read on a JSONObject. optFloat with a default of 0 does, and it matches the optBoolean calls that already sit beside it for the filter flags. For saved table layouts I am reading through readTableConfig, as the order book now does, and returning null when nothing was saved. A layout saved before a column existed would otherwise silently drop that column. So I walk the current column list, and for any column whose property is not already in the config I append a clone at the end. The clone is visible only if a column with that property is in the visible list. Columns the user saved keep their order, width and visibility. I also need a way to write the settings pairs as one JSON object, so I am adding describe over nvp.

Tests should pin down several things. Destroy must not restyle the nodes. fromJSON must accept JSON with no minTrade or maxTrade and leave both at zero. A saved layout missing a column must come back with that column last, and its visibility must follow the visible list both ways. A missing "table" entry must yield null. A tick load error must go to the owner when there is one and do nothing when there is none. I should also check that the themed table falls back to the default style when axes are shown.